In the settings panel, choosing a new directory for the schema error path or the DQR file path updates the label, but the hover tooltip keeps showing the path from when the panel was built, so users see two different paths. Also, if saving the setting fails, the error only goes to the log: nothing tells the user, and the wait cursor may stay on. After a directory is chosen, the tooltip should match the label. A failed save should bring back the normal cursor and tell the user the setting was not saved.

When the panel is built, the component wrapping the schema error path label (`sv`) gets its tooltip from `schemaErrPath`. The comment there already admits that a new directory changes the label text but not the tooltip. In the chooser listener, the settings file is loaded, `writeProperty(key, path)` runs, and then the matching label gets `setText(path)`. Only the label changes. The tooltip sits on the label's parent (`sv` for the schema path, and probably the same kind of wrapper for `dqrFilePath`). So right after each `setText`, I set the same path as the tooltip on `getParent()`, cast to `JComponent`. I use the parent rather than keeping a field for `sv`, so each branch stays self-contained. The cast only works if each label's parent is a `JComponent`. A viewport is one, but I still need to check what wraps `dqrFilePath`. I also reword the build-time comment so it no longer says the tooltip goes stale.

Today the `catch` only calls `logger.error(e.getMessage())`. The wait cursor is probably turned on earlier in this flow, so a failure leaves it showing. In the catch I clear `waitCursorIsShowing`, put `defaultCursor` back on `jFrame`, and show an error dialog reading "Setting not saved: " plus the localized message. That matches how the other panels now report failures. The property is written before the label changes, so on failure the label and tooltip keep their old values, and the message should say the setting was not saved. One edge case: the exception message can be null, and then the dialog would read "Setting not saved: null".

A test should cover two things. First, after a directory is chosen for each key, the parent's tooltip equals the new label text. Second, when `writeProperty` throws, the cursor is back to default, an error dialog appears, and the label and tooltip keep their previous values.